The adb command prefix that starts the aptxals test activity is spelled out over and over across the Robolectric tests, sometimes as a full literal and sometimes as a private per-class copy. A single shared definition is wanted, so a change to the activity name or argument form means editing one place.

In this dumpsys test, eachSectionPrintsItsState launches the test activity with a hand-written "am start -n com.qualcomm.qtil.aptxals/.aptxalsTestActivity --es SetAptxAndAptxHdPriority aptx_hd". AudioProfileTest does the same kind of thing inline. HeadsetSettingsTest, CompanionTest and LeAudioTest each declare their own static final START with the identical prefix, and TestActivityTest keeps a private one. Copies like these drift apart silently if the activity or extra flag changes.

TestActivityTest already owns the prefix and is the test about that activity, so I'll widen its START to package visibility, add a short doc comment, and statically import it everywhere instead of creating a new holder class. The key point is that START ends with "--es " and its trailing space, so callers append only "key value". That keeps the dumpsys test's command string exactly the same. I'll drop the per-class copies. No behaviour changes, so the existing tests passing unchanged is the check.